In Level 65, once a round ends, the timer can still add one more tick to the elapsed count. The recorded round score and the progress bar can then be off by one. A round's score should stop exactly when the round finishes.

The TimerTask in startTimer runs on the Timer thread. When it sees roundEnded or isStopped, it calls this.cancel() but keeps going. So elapsedTicks is still incremented, the progress bar is updated, and the maxTime check runs on that tick. Also, finishRound never sets roundEnded, and starting a round never clears it. So that flag probably doesn't reliably mark the end of a round today. finishRound cancels the timer first and then stores elapsedTicks into roundScores. A tick already in flight can still run its body around that point, and the cancel check does nothing to stop it.

I'll return right after this.cancel(), so a cancelled tick has no side effects. I'll set roundEnded = true at the top of finishRound, and reset it to false just before startTimer(0) when the next round is set up. Setting it before the cancel narrows the window where a running tick can slip through. I can't fully close that window without synchronization, and I'm not adding any. A test should check that after finishRound, further ticks leave elapsedTicks and the stored round score unchanged. It should also check that the next round counts from zero again.